The view binding classes implement an unclearly named interface `a_2`. Their child lookups go through `d_2.h`, imported from a Glide package. Neither has anything to do with view binding. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so they are readable and maintainable.

Right now `ViewProbeDetailImmutableBinding` implements `p1.a_2`, and it finds `probeGoal` and `probeNumberText` by calling `com.bumptech.glide.d_2.h(rootView, id)`. Those names say nothing about what they do, and a view lookup should not live under a Glide package. The class already has the shape of a standard binding: a `rootView` field, a `missingId` block that breaks out when a lookup returns null, and casts to `TextView`. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'll leave the null checks and the `missingId` control flow as they are. That keeps the "required view missing" behaviour the same, and it depends on the AndroidX helper returning null when the id is not found. The other binding classes need the same import and call swaps. One of them imports `viewbinding.ViewBinding`, which should also move to the AndroidX package. I still need to check whether any callers refer to `a_2`. A test should inflate the layout and confirm that both text views bind without errors.